The coroutine classes use meaningless parameter names like `obj` and `obj2` in `create`, `invoke` and `invokeSuspend`. That hides what each argument is: the resume value, the scope or the completion. Readers should get descriptive names used the same way across these classes, with behavior left exactly as it is.

In AqiUpdateCoroutine, `create` takes an `Object obj` it never reads, since it just builds a new instance from `bean`, `repository`, `location` and the continuation. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure` before it looks up the stored `RealTimeAqiEntity` by `locationId`. The name `obj` says nothing about that argument being the coroutine's resume result. I rename it to `value` in `create` and `result` in `invokeSuspend`, matching the comment that already talks about "the incoming result". This is a rename only, so the logic and the call to `throwOnFailure` stay identical.

The sibling coroutine classes get the same treatment, except that ReportSavedLocationCoroutine and SaveLocationCoroutine name the `invokeSuspend` argument `value` rather than `result`. Where `invoke(Object, Object)` exists, its arguments become `scope` and `completion`. No caller depends on parameter names, so nothing else has to change. Any existing tests of the update path should pass unchanged; no new test is needed beyond making sure it compiles.